The outbound screens identify each order stage (pick, pack, to ship, shipped) by raw status strings "55", "56", "57" and "58". These are typed again and again in the outbound list, the receive screen and the product and purchase-order adapters. Nothing ties a literal to the stage it means, so a typo or a future change to an ID has to be found by hand in every place. I want each outbound status ID defined once, under a readable name, and every outbound screen to use that definition. The stage behaviour the user sees must stay exactly as it is.

In the product adapter, statusId is compared against bare literals in five places. A switch maps "55", "56" and "57" to actionName "Picked", "Packed" and "Shipped". Row clicks are wired only when statusId is not "58". scan sends "57" to showRegularDialog for items that are neither lot/serial nor batch. The desc text becomes "Pick" or "Pack" for "55" or "56", and for "55" the ViewHolder hides layoutPicked and relabels lblPacked as "Picked : ". The meaning of each number lives only in the comments and the surrounding branches.

I'll add named IDs to the shared utils Constant class, one for each of pick, pack, to ship and shipped, and replace every literal with them. They have to be static final Strings initialised with literals. Several of these comparisons are switch case labels, and Java accepts only compile-time constants there, so values loaded at runtime or resource strings would not compile. An enum would read better, but statusId is a String that is passed between screens and sent to the API, probably. Switching to an enum would mean converting at every boundary, which goes beyond a rename. Keeping Strings leaves equals, equalsIgnoreCase and switch behaving exactly as before.

The values stay the same, so behaviour should not change. That includes the existing rough edges. A null statusId still throws in the switch. A status outside 55–57 still leaves actionName empty, and one other than 55 or 56 leaves desc empty. I'm only renaming here, not fixing those.

The same substitution is needed in OutboundActivity: the initial statusId, the radio-group handler and the consolidate check. It is also needed in ReceiveOrderOutboundActivity's header and save switches and in the PurchaseOrderRecyclerAdapter label switch. OutboundActivity.loadPurchaseOrders also has two statusId.equals calls whose results are discarded. They do nothing, so I'll delete them rather than convert them. Any other outbound code that still uses the bare literals needs a look too.

A test should pin down the mapping for each constant: the action name, the desc text, whether rows are clickable (not for shipped), and the regular-dialog route for to-ship. It should also assert that the constants still equal "55" through "58", since the backend probably expects exactly those strings.